The full-screen ad callback forwards close and open events to the remote mediation listener through members with opaque one-letter names (a field called y, methods b and s). Nobody can tell which event goes where. The calls should read by intent so they can be reviewed and maintained.

Today FullScreenAdCallback casts mediationListener.y to RemoteMediationListener. It calls b() when the adapter reports onAdClosed and s() when it reports onAdOpened. Each call sits on the main thread after Preconditions.checkMainThread, and a RemoteException is logged with AdLog.warn and swallowed. The behaviour is fine. The problem is that y, b and s say nothing, so a reader cannot check that "closed" really maps to the close method. I am renaming the field to remoteListener and the methods to onAdClosed and onAdOpened, which match the debug messages beside them. I am not adding comments next to the cryptic names, because comments would drift from the code.

The renames touch the declarations too. That means the listener class holding the field, the RemoteMediationListener interface, and every implementer and stub of b and s all need updating. Other callers of those members probably exist in sibling callbacks and still need a look. Threading, the cast and the catch-and-log handling stay as they are. A test should confirm that onAdClosed and onAdOpened each reach the matching remote method, and that a RemoteException is still swallowed.